The gate attendance screen misbehaves in two ways. On devices set to a non-Western locale, the date sent to the server is not the plain yyyy-MM-dd form the server expects, so lookups fail. When a day has no entries, or the response can't be parsed, the "no record" message stays hidden and stale entries and counts can linger. The date should always reach the server in that form, and empty or unreadable results should clearly show zero entries.

In both places where selectedDate is built, in the initial setup and in the date-pick handler, the code uses a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. On locales with other digit systems, such as Arabic or some Indic ones, that format can produce non-ASCII digits, and the server probably rejects them. The comment already says the server wants zero-padded yyyy-MM-dd, so I pin both formatters to Locale.US. I leave the month title from DateFormatter alone because it is user-facing text that should stay localized.

In the success branch, txtNorecord is hidden no matter what, even when records is empty. I set its visibility from records.isEmpty() instead. The JsonException catch only prints the stack trace, which leaves the previous count, message and adapter contents on screen. I make it match what the error branch's comment describes: the count reads 0, the empty message shows, and adapter.items is set to records and refreshed. Since the parse failed, records is probably empty or partial, so I need to check where records is cleared before parsing. If it isn't cleared, partial rows could show. Tests should cover a date string under an Arabic default locale, an empty result showing the message with "Total Entries:- 0", and malformed JSON resetting the list.